Every Robolectric test class repeats the same boilerplate: a host field, a @Before that builds an AppHost and an @After that closes it. The wanted outcome is that each class declares its AppHost once and has its setup and teardown handled for it. That makes the duplication go away and means no class can forget to close the host.

Today PushJobsTest keeps a private AppHost field. It assigns a new AppHost in setUp() under @Before and calls host.close() in tearDown() under @After. The other job test classes copy the same three members. Some, like EvaluationJobsTest and WalletJobsTest, use a package-private field instead. HomeTabJobsTest and AccountJobsTest have extra fields next to it. The lifecycle is identical everywhere, so it belongs in AppHost itself. Making AppHost a JUnit rule, probably by extending ExternalResource or implementing TestRule, lets each class write one line: a public final @Rule field initialised with new AppHost(). JUnit builds a fresh test instance per test, so that initialiser still runs once per test, just as setUp() did.

A @Rule field has to be public, so the private and package-private fields become public final. AppHost still needs a look to confirm its close() runs from the rule's after() hook. Anything heavy its constructor does may also need to move into before(), because it now runs as the field initialises, not inside @Before. I also need to check that nothing reassigns host. In every test class the After and Before imports give way to Rule. The tests should still pass with the host torn down between tests, so no state carries over from one test to the next.